The generated GraphQL operation classes, such as DeleteProfileAvatarMutation, declare their root field and `rootField()` return type as the concrete `FieldSelection`. They should expose Apollo's `CompiledField` type instead, so the operations line up with the Apollo API contract and keep compiling and working against it.

Today every generated operation builds `ROOT_FIELD` by calling `FieldSelection("data", Mutation.type, emptyList(), emptyList(), ...Selections.__root)`, with `Query.type` in place of `Mutation.type` for queries, and types both the companion value and the `rootField()` override as `FieldSelection`. The signature of `rootField()` should probably be Apollo's `com.apollographql.apollo.api.CompiledField`, which is why I am changing the declared type. I still need to check how `FieldSelection` relates to `CompiledField`. The construction only keeps compiling unchanged if `FieldSelection` is assignable to `CompiledField`.

I am widening only the declared types and keeping the constructor call. That avoids rewriting each operation's selection wiring, and the `Selections.__root` references stay as they are. Every operation needs the same edit: the queries and mutations under profile, jobs and documents, plus any others. Each file also gets the `CompiledField` import. A test should check that each operation's `rootField()` still returns a field named "data" with the right root type and selections, and that response parsing through `ADAPTER` still works.